ConnectionInfo stores its client components as ClientComponent arrays: the components field, the additionalComponents field, the constructor parameters and the EMPTY_COMPONENTS default. Other code that works with the same component arrays, such as FixedDelayTask, now expects app.FeatureInfo arrays. These types do not line up, so values cannot move between these classes cleanly. ConnectionInfo should carry app.FeatureInfo arrays everywhere, so that it agrees with the rest of the codebase and compiles against it.

Today ConnectionInfo declares components and additionalComponents as ClientComponent[]. Its fourteen-argument constructor takes both as ClientComponent[]. The static initializer sets EMPTY_COMPONENTS to new ClientComponent[0], right next to EMPTY_SCOPES and the CREATOR. The related classes are moving to app.FeatureInfo[]. FixedDelayTask's constructor now takes app.FeatureInfo[] and passes it to ScheduledTaskBase. ConnectionInfo is where these arrays start, so keeping ClientComponent here would cause type mismatches at every point where they are handed on.

I could add a conversion layer or keep both types alive. That would leave two names for one idea. Retyping the fields, the constructor parameters and the empty-array constant to app.FeatureInfo[] is simpler and keeps the data flow unchanged. I use the fully qualified name because the file imports from the app package but probably has no FeatureInfo import. Scope handling and the null-to-default logic for scopes and bundle stay as they are. The constructor lines that replace null component arrays are not visible to me, so I need to check that any such default now uses the new EMPTY_COMPONENTS. I also need to check that the parcel creator and writer read and write the FeatureInfo creator, and that every caller of this constructor passes app.FeatureInfo[]. A test should round-trip a ConnectionInfo through a Parcel, with null and with non-empty component arrays, and confirm the arrays come back with the same length and type.